When a photo is picked from a home-screen widget, the crop screen opens without the picked photo. The crop screen apparently expects the photo as a list of selected images, not just as the intent's data. The widget's photo-picking flow should hand the photo over in a form the crop screen actually uses, so the photo shows up.

SelectPhotoHideActivity takes the result of the picker and starts CropPhotoActivity. It forwards only the single data URI, set as the intent data, plus "widget_id", which is 0 when none was given. Going by the comment I'm about to write, CropPhotoActivity reads its photos from a ParcelableArrayList extra named "is_select_images_uri". A picked photo passed only as data is therefore probably never loaded. I should still confirm in CropPhotoActivity that it reads that key and ignores getData().

I'll keep setData so any existing reader of the data still works. I'll also put a one-entry ArrayList<Uri> holding the same URI under "is_select_images_uri". This matches how the dispatcher builds a single-element list for NewCropPhotoActivity. I'm not changing CropPhotoActivity to read getData(), because the list extra looks like its general input path. The null-data case already finishes before this branch. A test should start the activity with a data URI and a widget id, and check that the crop intent carries the URI as data, a list of exactly that one URI, and the widget id.